The comments in the week-day selection adapter point readers to a method called z() that nobody can find. The constructor note, the select-all note and the weekday boundary note all mean the adapter's item-click handler. They should name onItemClick so anyone maintaining the selection modes can follow the explanation to the real code.

The constructor passes null to setOnRecyclerViewItemClickListener. Its comment says the adapter still registers itself, so "z()" handles clicks. selectAll clears secondHalfSelected, firstHalfSelected and selectMode, and its comment says "z()" then blocks no position. The weekday loop checks positions up to index 4 and says "z()" uses the same boundary. The handler those notes mean is onItemClick, the click callback the adapter takes part in, so I am renaming the reference in all three places. I am also dropping "still" from the constructor note, since "the adapter registers itself" says the same thing more plainly. The explanations themselves stay as they are, including the Monday-first order and the boundary of 4.

The same unclear short names appear in the sibling adapters. There, "z" also stands for onItemClick, and "N()" stands for getHeaderLayoutCount(). I am fixing those comments alongside this one so every adapter uses one vocabulary. Only comment text changes, so behaviour does not. No test applies beyond the project still compiling.